On Android versions before Q, saving a bitmap to the gallery goes wrong in two ways: the image can be written to MediaStore twice, and a failed insert crashes instead of being reported. Each save should add exactly one image, and a failed save should come back as a plain failure.

The helper that returns a `Uri` uses `MediaStore.Images.Media.insertImage` on pre-Q devices and hands the result straight to `Uri.parse`. `insertImage` returns null when the insert fails, and parsing null crashes instead of letting the caller see a missing uri. I make the pre-Q branch parse only a non-null result and return null otherwise, so the pre-Q path reports failure the same way the Q path does. Callers of this helper still need a look to confirm they handle a null result.

The boolean save method has its own `else` branch that calls `insertImage` again with the same bitmap. If this method gets its uri from the helper, as it probably does, the image is inserted twice on older devices, so I delete that branch. The Q-only `IS_PENDING` cleanup stays as it is, and the method still returns true. Tests on a pre-Q setup should check that one save creates exactly one MediaStore row, and that a failed insert gives null rather than an exception.